The view-model factories, MacViewModelFactory2 among them, refer to the lifecycle view-model and factory types by unclear short names such as a1_2, d1_2.b_2 and e1_2. This makes them hard to read and tied to names nobody recognises. I want them written against the standard lifecycle ViewModel and factory types, with creation behaving exactly as it does now.

Today MacViewModelFactory2 implements d1_2.b_2, bounds its generic creation method a by a1_2, and carries an explicit b(Class, l0.a_2 extras) override that only forwards to e1_2.b, which its comment calls the interface's default implementation. I switch the imports to ViewModel and ViewModelProvider.Factory, implement that interface, and bound the type parameter by ViewModel. The extras overload goes away. Forwarding to a default is pointless once the class implements the real interface, and keeping it would keep l0.a_2 and e1_2 around. I leave the method name a and its body alone: it builds a MacViewModel2 on the shared SessionRepository2 when isAssignableFrom matches, and returns null for any other class. Whether a lines up with the interface's abstract creation method still needs a look.

The same renaming has to reach ServerViewModelFactory2, LoginViewModelFactory and WakeupViewModelFactory, and the fragments that use these types, such as FingerprintDialogFragment and RemoteFileFragment. A test should pin down that a returns a MacViewModel2 for MacViewModel2.class and for a supertype, that an unrelated class still yields null, and that models from one factory share one repository.